After the live reader drops a quiet connection to the master and reconnects, the empty-read count is not reset. The fresh connection is judged on reads made before it existed and can be dropped again almost at once. Each new connection should start its count from zero.

In lread, a connection that yields ten empty reads is treated as dead and dropped. The reader then calls openreader(params.master_nodename). On success it sets istat to reading and sends the start announcement, but empty_reads keeps the value that caused the drop. The first empty read on the new socket can then trip the limit again, so the reader loops through reconnects. The fix is to set empty_reads to 0 in that same connected branch, next to the state change. That reset belongs with connection setup rather than somewhere inside the read loop, so any other path that counts or resets is unaffected.

The test extends the existing reconnect scenario in LiveTest. It lowers View.V1.reader.poll_ms to 50 so the empty reads on the second socket happen quickly. It then accepts the third connection and checks that the "S " announcement arrives. A one-second socket timeout on a further read should raise SocketTimeoutException. That pins that the new connection stays open and is not closed straight away, which would end the stream instead.